The old square fragment is obsolete; the square screen now comes from NewSquareFragment. MainActivity still implements the old fragment's listener, so that fragment cannot be retired without breaking the build. MainActivity should stop depending on it while every remaining tab keeps working.

MainActivity imports SquareFragment and lists SquareFragment.OnFragmentInteractionListener among its listener interfaces, next to those of NewSquareFragment, GoalFragment, MyFragment, NewGoalFragment and PlanFragment. That import and that interface are the only ties to SquareFragment that I know of in this class. Once the old fragment is retired, both have to go, or MainActivity will no longer compile. Keeping a stub fragment just to satisfy the interface would preserve dead code, so I will cut the references instead. The listener methods probably share the signature onFragmentInteraction(Uri) across these interfaces, so the method itself likely stays for the remaining ones. I still need to check the rest of MainActivity for any stray use of SquareFragment, such as a newInstance call or a cast.

Alongside this, the committed GoalActivity_ViewBinding and NewGoalActivity_ViewBinding classes name activity classes that must exist. I will add thin GoalActivity and NewGoalActivity classes that host GoalFragment and NewGoalFragment and pass their clicks through to them. A check should confirm that the project builds and that the square, goal, plan and my tabs still open as before.